The webview screen's back handling relies on an unclearly named callback class, `v0_2`, built with a magic integer and registered through an opaque `b(...)` call. That makes it impossible to tell what pressing back does. Back presses should be handled in a clear, maintainable way that still routes to the activity's own back logic.

Right now `WebViewActivity` holds a `backPressedCallback` of type `v0_2`. It is built as `v0_2(this, 4)` and passed to `onBackPressedDispatcher.b(callback, this)`. The integer 4 probably picks a behaviour inside a shared callback class, and nothing at this call site says which one. I want the activity to own its back behaviour explicitly. That means an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls the activity's `handleBackPressed()`, registered with the standard `addCallback(this, callback)` so that it is tied to the activity's lifecycle. Reusing `v0_2` with a documented index would still leave the routing hidden.

The callback starts enabled. That matches the current intent of always intercepting back, but I still need to confirm that `handleBackPressed` itself disables the callback or finishes the activity, or back could get stuck. The import moves from `androidx.fragment.app` to `androidx.activity`. Other users of `v0_2` may need the same treatment, so that still needs a look. A test should check that a back press reaches `handleBackPressed` exactly once, and that the callback goes away when the activity is destroyed.